The view binding classes refer to resources through `R$layout` and `R$id` imports rather than the usual `R` class with its nested `layout` and `id` members. That form is unclear and out of step with normal Android source. The bindings should reference resources the standard way, keep compiling, and behave exactly as before.

`HmActivityHiddenMessengerBinding` imports `com.ixrimex.R$layout` and inflates `R$layout.hm_activity_hidden_messenger`. Its sibling bindings do the same with `R$id` for their lookups. I want the readable form: import `com.ixrimex.R` and write `R.layout.hm_activity_hidden_messenger`. This class only looks up its root `LinearLayout`, so the layout reference is its only resource use and no id import is involved. Importing the outer `R` covers both `layout` and `id`, so files that used both imports need one import line instead of two. I'd rather do that than import the nested classes by name.

The same rewrite has to happen in every binding. Some import from `com.ixrimex.R` and others from `com.ixmevel.R`, and each file must keep its own package. The inflate-then-addView logic and the order of the `missingId` lookups stay as they are. A build is the main check. A test should inflate this layout and confirm the root comes back non-null.